Answer ids are handled as plain integers throughout the model, and they are easy to mix up with other numeric ids. HQAnswer and the related socket and view code should carry a dedicated answer-id type holding a Long value. The hand-written HQAnswer JSON adapter has to keep reading and writing the same "answerId"/"text" JSON shape. It also needs to compile against the current Moshi options type.

Today HQAnswerJsonAdapter reads answerId through an Int adapter and passes that Int straight into the HQAnswer constructor. When writing, it hands value.answerId directly to intAdapter. Once HQAnswer's answerId becomes an AnswerId wrapping a Long, both paths stop compiling. The unqualified Options reference also needs to become JsonReader.Options, matching what CoinBalanceJsonAdapter is switching to.

I keep the intAdapter and the wire format untouched. In fromJson I wrap the parsed Int, after the missing-property check, as AnswerId(answerId.toLong()). In toJson I unwrap value.answerId.value.toInt(). Swapping to a Long adapter is the cleaner option, but that could change how values are parsed and written. For now the Int path keeps the JSON identical, and ids beyond Int range would truncate on write, which is probably worth a look later. The "Required property 'answerId' missing" error must still fire first, so the null check stays inside the wrap. Tests should round-trip {"answerId": 1, "text": "..."} to the same JSON and assert the missing-key messages. Other users of HQAnswer.answerId, such as the socket models and ResultProgressView, move to AnswerId too.